Resuming an interrupted upload is unreliable. A file whose earlier resume attempt was cut short is treated as already uploaded, so the upload is skipped and success is reported with an empty attach id. Also, when the server's uploaded-size query fails or returns a non-numeric body, a stale size from an earlier request can be sent. Only truly finished uploads should be skipped, and failed size queries should resume from zero.

When a uuid has a stored YYFileHttpEntity with a matching MD5, the code currently skips the upload if getState() is 2 or more. The same block sets the state to 2 whenever it resumes a record with a lower state. So a resume that starts, marks the record 2 and then fails leaves a record that the next attempt reads as done. It calls uploadCallBack.onSuccess("") and the file never reaches the server. The threshold has to move to 3, so that 2 means "resuming" and only 3 or more means "finished". I should check where states are written elsewhere to confirm that 3 really marks completion. I also need to update the comment so it states the new bound.

The size-query callback has a similar hole. onSuccess parses the body with Long.valueOf. According to the existing comment, a parse failure is caught and only logged, which is probably the job of the onError handler. onError only logs, so uploadedFileSize keeps whatever it held. That is 0 on a fresh instance but possibly a stale value if the instance is reused. I want onError to reset uploadedFileSize to 0, so that both a network failure and a non-numeric body resume from the start rather than from a wrong offset. Whether the catch really routes to onError still needs a look; the comment should say so once confirmed.

Tests should check three cases: a state-2 record with the same MD5 resumes instead of skipping, a state-3 record skips, and an error or non-numeric body yields 0.